The city picker's "热门城市" header stays empty. The response handler for the hot-city request does nothing with the server's answer. It should fill that header with the hot cities the server returns. If the request fails, the user should see the server's error message, or "联网失败" when there is none, so that picking a city works end to end.

The second handler for the picker, PickCityHttpHandlerTwo, answers the district list request sent with hotcity set to "1". Today its onSuccess and onFail are native stubs, so nothing from the answer reaches the hot-city list the header adapter shows. In onSuccess I'll reach the activity's hotCity list through access$200 and clear it. Then I'll add a CityEntity for each PubCategoryDistrictResult in findAsList(""), built from findCategoryname and findId, and call notifyDataSetChanged on the header adapter from access$300. Unlike PickCityHttpHandler, I don't filter by parent id, because the server already limits this request to hot cities. Clearing first keeps a repeat answer from doubling the entries.

For onFail I'll match the other handler: call showToast with HaoResult.getErrorMsg, falling back to "联网失败" when it is null. The activity's accessors and the item click listener change alongside this. A test should open the picker and check that "热门城市" and the city names appear. It should then pick a city and check that the position tab updates.